Loading a habit's schedule from the database still produces the old routine objects and the old date and month-day wrappers. The rest of the app has moved to a single schedule model in the domain layer built on kotlinx.datetime dates, so anything read back through this repository no longer matches what the callers and the database adapters now use. Schedules of every stored type (every day, weekly, monthly, alternate days, custom dates, annual) should load into that shared model, with the same values and the same null checks as today.

HabitScheduleRepository.loadSchedule reads one ScheduleEntity row by id and switches on the ordinal of its type. Each of the nine cases builds a routine from the app.routine package. Dates are LocalDate2, annual due dates are MonthDayKey, and the nullable period flag comes from a field called periodFlag. Several constructor calls end with a trailing int (16, 32, 8). These look like defaulted-argument masks from the Kotlin side. They are unclear to read, and I would rather not depend on them.

The domain model now has a sealed Routine with one data class per kind. The dates are kotlinx.datetime.LocalDate, and the annual dates are calendar.MonthAndDay. The row type has moved too: its period flag is now startFromHabitStartInMonthlyAndAnnualSchedule, its factory singleton is ScheduleEntityFactory.INSTANCE, and its startDate and endDate are kotlinx dates. So this mapper has to follow. Case 0 becomes EveryDaySchedule, 1 WeeklyScheduleByDueDaysOfWeek, 2 WeeklyScheduleByNumOfDueDays, 3 MonthlyScheduleByDueDatesIndices, 4 MonthlyScheduleByNumOfDueDays, 5 AlternateDaysSchedule, 6 CustomDateSchedule, 7 AnnualScheduleByDueDates and 8 AnnualScheduleByNumOfDueDays. The argument order stays as it is for every case.

I could keep the old routine classes and convert them to the domain ones afterwards. That would add a second mapping layer that has to be kept in step with the schema, so I would rather construct the domain classes directly. The new constructors are @JvmOverloads, so I call the shortest overload that takes what the row provides and drop the mask ints. Anything I don't pass, such as periodSeparationEnabled or the backlog and repeat flags on the by-number weekly and monthly kinds, takes its declared default. The Routine doc says this is deliberate, because loadSchedule does not read those values back. CustomDateSchedule has no overloads and takes an explicit nullable endDate, which I already pass.

DayOfYearCodec.decode now yields a LocalDate directly, so the annual branch reads month and day of month straight from it instead of going through a .date field. The custom-date branch adds the decoded values to the list as they come, and that now matches CustomDateSchedule's List<LocalDate>. The 366 sentinel for February 29th has to stay a special case, because no ordinary decode gives a year-free Feb 29. The loop variable typed as Calendars becomes CalendarDefaults. It is unused apart from the assignment, so it does nothing either way. I am not changing the null handling. num and periodFlag are checked with Checks.checkNotNull only in the branches that use them. firstPeriodDueDays stays nullable and passes through unchecked, and the weekly startDayOfWeek is nullable as well.

Other code moves at the same time. The row mapper in HabitTransactionBlock now uses the sqldelight SqlCursor and the app.database.query ColumnAdapter types. The domain Routine file, MonthAndDay, and the adapters that turn stored dates into kotlinx dates still need a look, so that the column types really do line up with what this method assigns. I also need to check that every caller of loadSchedule now expects domain.Routine.

A test should insert a habit with each of the nine schedule kinds and load it back. It should assert equality with the expected data class, which is easy now that they are data classes. The cases to pin down are a null endDate, a null firstPeriodDueDays, the 366 annual value turning into February 29, and the defaults on fields this method does not read. It should also confirm that a null periodFlag on a monthly or annual row, or a null num where one is needed, still throws rather than loading quietly.